The app does not build at the moment. The activity-scoped Hilt component still depends on the report screen, and that screen cannot compile yet because its view binding is not generated. I want the rest of the app to build and run without waiting on the report screen, while report intents keep working.

AppActivityComponent extends a long list of member-injection contracts, one of which is ReportContract from report.injectors. That interface is probably the injection entry point for ReportActivity. Because the component inherits it, the whole Hilt graph depends on report code compiling, and ReportActivity's binding, ComposeLinearBinding, is not built yet. The reports ReportIntents helper also refers to ReportActivity::class.java directly, so the same gap breaks compilation there too.

I'll drop ReportContract from the component's supertypes and remove its import, leaving the other contracts as they are. I am not stubbing the activity. On the ReportIntents side, the intent resolves the class by name for now, with a comment saying to switch back once the binding exists. I still need to check that nothing else pulls ReportContract into the graph. A test should confirm that the component compiles. It should also confirm that the report intent still carries report_type and report_item_id. Until the activity is restored, launching the report intent will fail at runtime.